HideDialogAdCallback and the other one-argument callbacks implement wf.l_2 and expose their behaviour through a method called i. Code that expects Kotlin's standard one-argument function type cannot use them. They should be usable anywhere a standard Kotlin single-argument lambda is expected, with their current behaviour unchanged.

HideDialogAdCallback extends xf.l_2 and implements wf.l_2. Its only behaviour lives in i(Object). That method casts the argument to a String, checks it is not null, and acts only when the value equals "ADS_DISPLAY". Because the type is wf.l_2 and not kotlin.jvm.functions.Function1, callers typed against Function1 cannot take this object. Anything that calls invoke would not reach the logic in i.

I will make the class implement Function1 and rename i to invoke. The body stays the same. I will keep the xf.l_2 superclass. I will not write an adapter that wraps the callback, because that would add an object for every use site. The same change is needed in the sibling callbacks: the error handlers, NoOpString*, AdsSetupObserver, QrOptionsConfig, DownloadStatusHandler and ColorDataCallback. I still need to check where wf.l_2 and its i method are used, so no caller keeps calling i. A test should pass "ADS_DISPLAY" through invoke and check that the adView gets hidden. It should also check that other strings leave the adView alone.